The scan tasks that feed files into the upload queue box their long values by hand with Long.valueOf and wrap the stored seek, already a String, in a redundant String.valueOf. This is clutter that static analysis flags and that hides intent. The goal is cleaner code with exactly the same behaviour in the URL and local scan paths.

In UrlScanTask each line read while not paused becomes a FileMeta built with Long.valueOf(0) for both the size and the modified-time arguments. When the stored seek is ahead of count, it is persisted with writeLine("seek", String.valueOf(getSeek())). getSeek() already returns a String, since setSeek is given String.valueOf(count) and its result goes straight into Long.parseLong. So the String.valueOf call does nothing, and Long.valueOf(0) is manual boxing of a constant. I use 0L literals and pass getSeek() directly. There is one edge case. String.valueOf on a null object gives "null", but the enclosing condition already checks for null, so that branch never sees one.

LocalScanTask has the same pattern with file.length() and lastModified(), so I clean both files together to keep them consistent. The FileMeta constructor probably takes Long or long parameters, which autoboxing handles either way. No test should see a difference. The value to check is that the persisted seek string, and the FileMeta size and time, stay the same as before.